The blackboard coordinate ratios in the media player activity divide by a hard-coded 1000.0f, which is the 1000-unit scale the stroke data uses. Other code that maps board coordinates probably relies on the same scale. The activity should use the shared scale value, so that changing the scale in one place updates every user.

Right now the activity sets mBlackboardWidth to five times the screen width and mBlackboardHeight to the screen width. It then computes Constants.RATIO_WIDTH as mBlackboardHeight * 5 / 1000.0f and Constants.RATIO_HEIGHT as mBlackboardHeight / 1000.0f. The comment above explains that a coordinate on a 1000-unit scale maps onto the full bitmap width and height. That 1000 is the board's logical resolution, but here it is a bare literal. If the scale lives in Constants, or is added there, every place that maps board coordinates can read one value and none can drift.

I will divide by Constants.BLACKBOARD_RATIO instead. It has to be a float, or at least keep the division in floating point. An int 1000 would make these int divisions and truncate the ratios, so I need to check its type. Its value must be 1000 for the result to stay the same.

Other places that still use 1000 for this scale probably need a look too. A test should confirm that RATIO_WIDTH equals screenWidth * 5 / 1000 and RATIO_HEIGHT equals screenWidth / 1000, both as non-truncated floats.